In the friends-photos check, the map that figures out which server photos are absent from this device is named devicePhotoMap. It holds server photos minus device ones, so at the end it contains only the missing photos. The misleading name makes the missing-photo count and download logic hard to follow and easy to break. Rename it to reflect its contents, without changing behaviour.

The map is filled by putting every server photo under its getPhotoId(), so server duplicates of one id collapse into a single entry. Every id found in deviceList is then removed. What remains is exactly the set of photos missing from the device. Its size goes into missingPhotos. If missingPhotos is below 1 the task returns false. Otherwise the values are copied into photosThatAreNotOnThisDevice, sorted by date, and downloaded into friendsAlbumFolder. The comment above the map already describes this, but the name devicePhotoMap says the opposite. I rename it to missingPhotoMap, in line with missingPhotos and photosThatAreNotOnThisDevice.

This is purely a rename inside one method, so nothing outside needs to change. The same naming cleanup is going into other tasks and workers at the same time. A test should pin down the existing behaviour. Duplicate server ids count once, a device photo whose id is not on the server has no effect, and an empty difference makes the task return false. The photos passed on for download should be exactly the server ones whose ids are absent from the device, ordered by date.